When a vein-mining or tree-felling run hits its block limit early, the search keeps walking every block already collected and calling around() on each one, even though nothing more can be added. Large limits waste work on every break, so the search should stop once the limit is reached.

In run, the outer loop goes over found by index, and for each block it iterates around(n). The found.size() < limit check sits inside the inner condition, so it only stops new additions. Once the list is full, the loop still visits every remaining entry and calls around() on each. That means it builds neighbour lists for up to limit blocks with no purpose. The result is unchanged, but the cost grows with the limit on every break.

The smallest fix is to add found.size() < limit to the outer loop condition. I keep the inner check as well, because a single block's neighbours can fill the list partway through. That guard still prevents overshooting the limit, so found never grows past it. The collected set is identical to today's, since additions already stopped at the limit. The tree leaf check and the durability logic that follow work on the same list.

A test should confirm that a vein larger than limit yields exactly limit blocks. It should also cover a limit of 1, which should return only start without examining any neighbours.